The change-number top-up flow never places the real order. After the pre-order check passes, the handler requests a pre-order again instead of creating the actual order, so a successful top-up never completes. The confirmed amount should be turned into a real order.

PreOrderHandler receives the pre-order result and, when preOrder.status is true, builds OrderSuccessHandler and OrderErrorHandler and subscribes to an interactor call with OrderBody(amount * 100, ""). That call is interactor.createPreOrder, so the pre-order step simply runs a second time and no real order is ever created. The success and error handlers then react to a pre-order response, which is not what they are meant to handle. The fix is to call interactor.createOrder with the same body. I am assuming the interactor exposes createOrder, or that it is being added in the companion changes, and that it returns something OrderSuccessHandler can take. That still needs a check. I am also making invoke's return type explicitly Unit. With an expression body over with(presenter), the inferred type follows the last expression, and I want it to match the (PreOrder) -> Unit contract.

A test should pin down that a true pre-order status leads to exactly one createOrder call with amount * 100, and that createPreOrder is not called again. It should also check that success and error are routed to their handlers. The false-status branch should not start any order at all.